The home screen shows only the grid of content sections. Films a user marks as favourite on the detail screen are saved, but the home screen never shows them, so reaching a favourite means browsing back to it each time. I want the favourite films listed on the home screen under the sections grid, in a row that scrolls sideways. The row should be current whenever the user comes back to the home screen, including right after adding a favourite on the detail screen.

Right now MainActivity's onCreate puts a RecyclerView with a three-column GridLayoutManager and VideoSitesList on screen, then creates and loads the interstitial. Nothing on the home screen reads the favourite films. DownActivity writes them through the FavoriteDatabaseMovie it gets from its static FavoriteMovies(Context) helper. I will call that same helper from MainActivity so both screens open the store the same way instead of each building its own Room instance. I also need a second RecyclerView, recyclerview_favoritos, in the home layout, under the grid.

In onCreate I find that view once and give it a horizontal LinearLayoutManager. I set the adapter in onResume, not onCreate. A user who favourites a film in DownActivity and presses back gets the home screen resumed, not recreated, so a list read once in onCreate would be stale. Building a new FavoriteAdapterHome from favoriteDaoMovie().getFavoriteDataMovie() on each resume is simple and correct for what is probably a short list. This is a synchronous query on the main thread, which probably depends on the database being built with allowMainThreadQueries; I still need to confirm that in FavoriteMovies. FavoriteAdapterHome also still has to be written, and it should handle an empty list without crashing. The class comment should also say that the home screen now shows favourites.

For tests, with Robolectric: the home screen should start with an empty favourites row, because the activity has to set up cleanly before anything is stored. After a film is favourited in DownActivity and the home screen is resumed, the row's adapter should hold that film. The layout manager should be horizontal. The existing sections grid and the interstitial flow should behave as before.